When a note is open and its title, icon or cover is changed somewhere else, for example by renaming it in the sidebar, the open note screen keeps showing the old values. The screen should pick up such metadata changes live, so the header stays in step with the rest of the app.

Today NoteScreen loads the note once through viewModel.loadNote(noteId). After that it only listens to SyncEventBus, through NoteSyncCollector, to reload when sync touches the note. A local edit to the metadata made outside the editor, such as a sidebar rename, probably goes straight to the repository and does not come through that bus, so the header goes stale. I want a second LaunchedEffect keyed on viewModel. It wraps a flow { } around emitNoteMetadata(noteId, viewModel.repository) and collects it into a MetadataCollector that updates the view model's title, icon and cover. That keeps the content reload and the metadata watch separate. It also avoids routing sidebar edits through the sync bus, which stands for remote changes.

Both helpers are new and still need writing. The collector should probably avoid overwriting a title the user is typing at that moment. The initial emission should match what loadNote already set, so it causes no flicker. Keying on viewModel rather than noteId needs a look, in case noteId changes while the view model stays the same. A test should rename the note through the repository and check that the view model's title follows.